The WeChat response handler has clutter in its callback: the message-to-WeChat branch declares a result code it never reads, and the login-failure cases set WXAdapter.WXLoginAuthCode to "登录失败" several times in a row. Please tidy this up without changing behaviour, so the login callback is easier to read and maintain.

In onResp, the COMMAND_SENDMESSAGE_TO_WX branch reads resp.errCode into a local wxPayCode and then just calls finish(). Nothing uses that local, so it can go and the branch still only finishes. In the COMMAND_SENDAUTH switch, the ERR_USER_CANCEL case assigns "登录失败" to WXAdapter.WXLoginAuthCode three times with blank lines in between. The ERR_AUTH_DENIED case assigns it twice. Repeating the same constant assignment has no effect, so I keep one assignment per case and drop the rest.

I keep the println calls and the break statements as they are, and I leave the ERR_OK path alone. The only thing other code reads is the final value of WXLoginAuthCode, and that stays "登录失败" in both failure cases. A test should feed onResp an auth response with a cancel code and with a denied code and check that WXLoginAuthCode ends as "登录失败". It should also check that a send-message response still finishes the activity.